When the learning portal can't be reached or its response can't be read, the main screen gives no sign of it. Opening a set leaves the "please wait" spinner on screen forever with nothing opened. Loading the category list just ends with an empty or stale list. In both cases the user should see the spinner go away and a short message saying the host couldn't be reached, so they know to check their connection and try again rather than wait.

Both background tasks in MainActivity call parser.ParseMe and ignore its return value. The XML parser returns null when fetching or parsing fails, and I'm making its fall-through path return null too. So null now reliably means "nothing usable came back." The set task's onPostExecute already bails out when fiId is null, but it does so before ShowProgressSpinner(..., false). That is why the spinner never closes. GetCategoriesTask has no failure path at all: it closes the spinner, refreshes the adapter and stays silent.

For the set task, I check ParseMe's result and return null from doInBackground on failure, since a set that can't be read should open nothing. In the null branch of onPostExecute, I close the spinner and show a short toast with R.string.unable_to_resolve_host. GetCategoriesTask returns Void, so I can't signal failure through the result. Instead I keep a parsed field, set from whether ParseMe returned non-null, and read it in onPostExecute. That works because AsyncTask publishes doInBackground's writes to onPostExecute. The spinner close and notifyDataSetChanged stay as they are, so any partially published categories still show, and the toast follows them.

For categories, a MalformedURLException also leaves parsed false, so it shows the same toast. For sets, that exception skips my check, and the result depends on the task's existing return, which still needs a look. The message says "unable to resolve host" even when the response simply failed to parse, which is acceptable for now. A test should stub ParseMe to return null for each task and check that the spinner is dismissed and the toast appears. It should also check that a successful parse behaves as before, with no toast.